Chat screens, the recent-contacts list and the team member picker all show raw IM account ids such as "im2002" where people expect to see a name like "王老师". Every place that identifies a user or team to the person using the app should show the display name. It should fall back to the id only while no name is known.

Right now MessageActivity sets its title to the session id. The recent contact rows in RecentContactsFragment put getContactId() in tv_nickname, and ContactSelectActivity feeds its adapter the account list itself, so users read ids everywhere. Part of the cause is NimUserInfoCache.getUserInfo, which only consults its in-memory map. A profile the NIM client already holds in its local store is never seen unless it has been loaded into the map. So I want the cache to fall back to the UserService's own getUserInfo on a miss. I also want one helper on NimUIKit that resolves a name by session type: the team provider for Team sessions, the user info provider otherwise, and the id when either returns null. That beats repeating the lookup in three screens. The picker keeps its accounts list for click handling and gets a parallel names list for display.

In this test I'll pin down that the chat's action bar title reads "王老师" after opening the session. I'll also check that the contact row shows both the "老师好" digest and "王老师" in tv_nickname. System sessions keep their fixed string. TeamInfoTest's expected first item changes from "im2002" to "王老师".